When a poster bitmap finishes loading, BitmapTarget builds its colour palette through an unclear helper type, androidx.emoji2.text.q_2, and reads the bitmap back from that helper's field d. This is hard to follow and depends on an unrelated library. Palette generation should use the real AndroidX Palette API, and its behaviour should stay the same: off the main thread, with the result delivered to the same callback.

Right now onBitmapLoaded wraps the bitmap in a q_2 object and passes it to BitmapTask together with a MultiDispatcher of kind 7. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with a one-element array, filled by casting pair.d back to Bitmap. The helper is really just a palette builder under a name that says nothing. BitmapTask is being rewritten to take a Palette.Builder and call generate() in doInBackground, so here I switch to Palette.from(bitmapObj) and import androidx.palette.graphics.Palette. The cast on the builder goes away. I put bitmapObj straight into the array because the builder no longer exposes the bitmap through a field.

I keep the executor, the callback kind and the one-element array the way they are. The array is now redundant, since the builder already holds the bitmap, and dropping it would not mean changing the AsyncTask signature. The build also needs the androidx.palette dependency, which still needs a check. A test should check that a loaded bitmap produces a palette from that same bitmap and that onGenerated is called on the callback.